The story carousel on the home screen still runs on the old ExoPlayer 2 library. The rest of the app has moved to AndroidX Media3 and to the shared story classes, logger, remote config and layout binding under the new packages, so this view no longer fits what it is built with. It has to work with a Media3 player and the new holder, adapter and layout APIs. Behaviour should not change: paging, the volume toggle, the progress bar, the 3-second load timeout and error reporting. The home screen also needs to tell the view its section position for logging.

StoryView holds a SimpleExoPlayer, builds an HlsMediaSource from a URI, and starts playback with player.prepare(source). It listens through Player.EventListener and gets ExoPlaybackException in onPlayerError. Its data source factory comes from a top-level createDataSourceFactory() helper. The page transformer is a local StoryPageTransformer. The holder exposes fields named item, videoContainer and progressBar. The layout binding has ids viewpager, volume, prev, next and roomName. The owner of the shared player is switching to ExoPlayer.Builder and a Media3 DefaultLoadControl, and PlayerTimeoutWatcher now takes a Media3 Player. So this view has to take an ExoPlayer, or it stops compiling against the code around it.

The player part is mostly a mechanical Media3 translation. SimpleExoPlayer becomes ExoPlayer and Player.EventListener becomes Player.Listener. ExoPlaybackException becomes PlaybackException, and I still pass it into ViewEvent.PlayerThrowsException, which probably needs its parameter type widened as well. Media3 no longer has createMediaSource(Uri), so I wrap the URI in MediaItem.fromUri. prepare(source) is gone as well, so I call setMediaSource(source) and then prepare(). The order around it stays the same: setPlayWhenReady first, then playerTimeoutWatcher.start() so its 3000 ms also covers loading, then seekTo(0) and the new source. I could keep a thin compatibility shim, but the rest of the app has already moved, so a clean move to the new API is simpler.

The other changes follow the shared story classes and the new layout binding. The holder now exposes storyItem, getVideoContainer(), getProgressBar() and setAlpha(). The adapter exposes getInitialPosition(), setClickListener(), a settable items property, and a listener method named onClick. StoryDimensions takes over the transformer role with computeScale, computeTranslation and sideSpace. The binding comes from app.databinding and uses pager, prevButton, nextButton, titleText and closeButton. In the new layout the volume toggle sits on closeButton, so the click handler and the ic_volume_on and ic_volume_off images move there. Logger comes from core.client.app.platform.log, and the data source factory from StreamDataSourceProvider(context).

Two small API changes come from callers. StoryViewControllerImpl now clears the listener with setEventListener(null) on pause, so the parameter has to be nullable. I also add a public categoryPosition, defaulting to -1, so the home list can record where the story section sits for logs. The controller also calls start() and assigns isAllowPlayVideo as a property. Whether this class already offers both under those names still needs a look.

Edge cases to keep. bind() must still return early when the new list equals the current one, so the pager and its current page do not move. When items are replaced through the items setter, pageChangeListener still has to be reset. addVideoView compares the parent with getVideoContainer() of the current holder, so a video view is detached before it gets a new parent. If uri is null, updatePlayerSource does nothing. The alpha transformer still casts the child holder to StoryViewHolder, which now has to be the shared class. Otherwise setAlpha is silently skipped.

Tests should check these points. A non-null video URL should give a Media3 player a media item and prepare it. A PlaybackException should reach onError with the current item. Toggling volume should set the player volume to 1 or 0 and swap the closeButton image. Binding equal items should not reset the page. The first bind should land on getInitialPosition() without animation. The progress bar max should be 1000 when the animator starts.